The shared base class for the recycler-view list screens exposes its toolbar setup and its connectivity-check-and-error-display helpers under unclear or inconsistent names: `a`, `setToolBar`, `setToolbar`, `isAdapMit`, `isNetworkAvailable`. Callers cannot tell what they do. Each helper should have one descriptive name that all activities use, so the list screens are easier to read and maintain.

In this activity, `initComponents` calls `a(toolbar, title)` to configure the toolbar. `loadMoreItems` advances `PAGE_SIZE` and then fetches special offer products only when `a(recyclerView, llError, btnError, txtError)` returns true. That second call checks connectivity and, probably, shows the error views when it fails. Sibling activities call the same two helpers through other names. `setToolBar` and `setToolbar` handle the toolbar, and `isAdapMit` and `isNetworkAvailable` do the connection check. The toolbar helper also comes in longer overloads that take extra views.

I will settle on `setupToolbar` and `checkConnectionAndShowError` across every `CustomRecyclerViewActivity` subclass. A rename keeps each call's arguments, boolean contract and call order exactly as they are. The base class declarations must be renamed as well, with all overloads kept, and every remaining caller still needs a search. The existing screen tests should pass unchanged: pagination increments before the check, and nothing is requested when offline.